The audio player screen handles a few actions differently from the rest of the app. When a listener taps a recommended non-audio book, its detail page opens without being told the book came from a recommendation, so the recommendation context is lost even though the recommendation ids travel along. Adding the current book to the shelf from the player goes through the plain bookshelf add, not the path the other screens now use for the audio player. The player's chapter-list sync is also indistinguishable from the text reader's. These should match how the audio player is meant to behave.

Today AudioReaderActivity opens a recommended non-audio book through startBookDetailActivity with the book id, name and the upack and cpack recommendation ids. It does this in two click handlers, but it never says the book is a recommendation. The tv_add_shelf click calls BookshelfPresenter.add with the book id, true, null, the ext source id, the page code and two empty strings. The chapter-list sync either calls the incremental sync or falls back to downloadChapterListSync(bookId).

For the detail page, ActivityUtils is getting an overload that takes an isRecommend flag alongside upack and cpack and puts all of them on the intent. I'll call it with true from both recommendation handlers, because these items come from recommendation lists and the detail screen should know that. The ids may be null, which putExtra accepts, so nothing changes there. I don't want to add a separate "mark as recommended" step after starting the activity. The flag belongs on the intent.

For the shelf button I'll switch to BookBuyPresenter.addToShelf, passing the same book id, true, null, ext source id and page code, with a final true. The empty-string arguments go away. The comment on that case says the button label is refreshed by handleBookshelfAdd once the add succeeds. That only holds if addToShelf still ends in the event handleBookshelfAdd listens for, and I still need to check that in BookBuyPresenter. Otherwise the label would stop updating. The BookBuyPresenter import comes with this. For the chapter list, the full-sync branch will call the new downloadChapterListSync(bookId, true) overload. It currently just delegates to the existing synchronized full sync, so the stored list and the saveChapters call that follows stay the same. What it adds is a separate entry point for the audio caller. The incremental branch is untouched.

A test should check that tapping a recommended non-audio book starts BookDetailActivity with is_recommend true and the same upack_rec_id and cpack_uni_rec_id. Audio recommendations should still go to startAudioBookActivity. Another test should check that the shelf button adds the book and still updates its label. A third should check that a full chapter sync from the player leaves the same local chapter list as before.